When experiments are loaded from TestActivity, the replies the experiment server sends back are never picked up, so the local experiment catalogue stays out of date. Downloads and updates started from there do not show up as installed. This activity should store those replies in the catalogue just as the main screen does, so browsing and opening documents work there too.

TestActivity currently registers one broadcast receiver in onCreate, the NotConnectedSensorsHandler on the NOTCONNECTEDSENSORSHANDLER filter, and unregisters it in onDestroy. Nothing in it listens for the experiment-server replies. The server's responses arrive as broadcasts, so with no receiver here they are simply lost. The catalogue database is then never updated with new entries or with an experiment's status moving to INSTALLED. The fix is to create a ResponseHandler from the database package, passing getSupportFragmentManager() because it probably needs to reach fragments to refresh the view. I register it on ResponseHandler.VERSUCHELADENRESPONSEHANDLER, the same action it already uses elsewhere, rather than writing a second reply parser in the activity.

The lifecycle has to match the existing receiver. I keep the handler in a field, register it in onCreate and unregister it in onDestroy before super. Otherwise the activity leaks a receiver, or unregistering throws. A test should run an update and a download and check that the status reaches INSTALLED and the document file exists, as ExperimentsTest does from the main launcher.